The status-effect description hook in AbstractInventoryScreenMixin creates an NBT compound, `new class_2487()`, and never uses it. It also carries an import kept only for that. This is dead code that allocates on every tooltip build and draws unused-code warnings. The hook should behave exactly as it does now, with the clutter gone.

In onStatusEffectDescription$EnchantedLib, the body builds a mutable text from the effect's name and then runs `new class_2487()` as a bare statement. The result is never assigned. It then checks whether `method_5578()` is above zero to append a roman-numeral level. Nothing reads that compound, so the only effect is a throwaway allocation each time the description is built. The class_2487 import exists only to support it. I'm removing the statement and the import rather than wiring the compound into something, because the amplifier logic never needs NBT.

The same leftovers exist in the other mappings' copies of this mixin, where a `CompoundTag tag` is unused. There are also unused locals in the LivingEntityMixin damage hooks, so I'm cleaning those up too. Behaviour should stay identical. A check only needs to confirm that effect descriptions still render, with and without the level suffix.